The parcels screen does not show the courier pick-ups a customer has booked. They appear only in the call-courier flow, so someone scanning their shipments cannot see that a pick-up is already arranged. When the full list of parcels is shown, the booked pick-ups should sit at the top in the order they come back, and they should reload whenever the list refreshes. Filtered views should stay as they are. If the pick-ups cannot be loaded, the parcels must still appear with no error, because a missing courier row should never block the main list.

Today ParcelsViewModel_Factory holds twelve providers, all typed only as Provider. It does nothing until get() runs. Then it asks each provider for a value, casts the value to the expected type, and hands all twelve to newInstance, which builds ParcelsViewModel. The view model's paged list filters each page down to HomeScreenListItem and has no source for courier data at all. The courier rows are missing because the view model never receives anything that can fetch them.

The data already exists in the project through RegisteredCouriersNetworkUseCase. The component builds it as provideRegisteredCouriersUseCaseProvider and passes it into the CouriersModel that CallCourierViewModel uses. I could route through that couriers model, but it also carries a repository, a mapper and a cancel use case that the parcels list has no need for. Injecting the network use case on its own is the smaller dependency. The view model can then map each response entry into a CourierItem and insert the items as header items ahead of the parcel rows, but only when the fetch mode is ParcelsFetchMode.All.

This factory has to grow a thirteenth provider, registeredCouriersUseCaseProvider. That means a new field, a new parameter in both the constructor and create(), an extra argument to newInstance typed as RegisteredCouriersNetworkUseCase, and a matching cast in get(). I add it last in every signature so the twelve existing positions keep their meaning. Because every provider has the same raw type, a misordered argument at the call site would still compile. The mistake would only surface as a ClassCastException the first time get() runs, so I keep the order identical across create, the constructor, newInstance and the view model's own constructor. The doc comments that say "twelve" become "thirteen".

The component needs more than an extra argument. provideRegisteredCouriersUseCaseProvider is currently assigned further down, next to the call-courier wiring, which comes after parcelsViewModelProvider is created. If I only added the argument, the factory would store a field that has not yet been assigned, and get() would fail. So I move that assignment ahead of the ParcelsViewModel_Factory.create call and drop it from its old place. The provider stays wrapped in DoubleCheck, so the parcels screen and the call-courier screen probably share one instance. That sharing is decided by the provider, as the factory's own comment says, and not by the factory. The comment above the call in the component still says twelve providers and needs a look.

On edge cases: loading runs inside runCatching and falls back to an empty list, so a network failure simply means no courier rows. A null data field becomes empty through orEmpty. Using foldRight with insertHeaderItem keeps the response order at the top of the list. In every mode other than All, no courier call is made at all.

A test should pin down several things. get() should return a view model whose registeredCouriersUseCase is the exact object the thirteenth provider supplies, and the twelve existing dependencies should still land in their old slots. On the view model side, a failing or null response should yield no header rows, non-All modes should get none either, and the courier order should match the response.